When a user taps their avatar on the Me screen, picks "从相册选择" and the activity is rebuilt while the gallery is open (for example on a rotation), the returned pick is lost or crashes the screen, and the avatar is never uploaded. The gallery choice should still count after such a rebuild, so the new photo reaches the server.

Today MeFragment.onActivityResult hands the result straight to photoDialog, and its own comment says it relies on the dialog having been made by an earlier avatar tap. A recreated activity brings a fresh MeFragment whose photoDialog field is null, so the gallery result lands on nothing, probably as a NullPointerException. The fix I want is the smallest one: when the field is null, build a new TakePhotoDialog for this fragment with crop and compress turned on, as the tap does, and then pass the result through as before. Saving and restoring dialog state across the rebuild would be heavier, and a gallery pick only needs a working handler, not the old instance.

The existing avatar test starts MainActivity through a helper that gives no way to recreate it, so I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first upload I note the current photo, tap the avatar again, choose the gallery, read the request code of the started activity, recreate the screen, and deliver RESULT_OK with the red image to the new activity. The test then waits until the user's photo differs from the first one, which fixes that the pick still counts after the rebuild.